In getUniqueItemPositions, the local counter is called playOrder. It is not the playlist's play order. It is the index of the current row in the cursor over playlist members. The name misleads anyone who compares it with the MediaStore PLAY_ORDER column. It should be renamed to say what it counts, with no change in behaviour.

The method walks a cursor over MediaStore.Audio.Playlists.Members and reads only AUDIO_ID. It keeps a HashSet of ids already seen. When an id is new, it records the counter in listPositionMap. The counter goes up on every row, duplicates included. So the value stored is the zero-based row index of the first time each audio id appears. It has nothing to do with the PLAY_ORDER column, which the projection never asks for. Calling it playOrder invites someone to "fix" the method to read PLAY_ORDER, or to think the positions are play-order values.

I'll rename it to rowIndex. This is better than adding PLAY_ORDER to the projection, because callers probably depend on cursor-row positions. That is worth checking before relying on it. The logic stays the same: the start value of 0, the increment after each row, and the duplicate check. No test should need to change. An existing test, if there is one, should still show that duplicates keep only their first row index.